In the reminder broadcast receiver, the shared PendingIntent flag constant is named with a single letter, `F`. The name tells nothing about what it holds, and it is hard to find when searching. The constant should be renamed to something self-explanatory, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the app, so the code stays easier to read and maintain.

Reminder keeps one private static int that combines PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it is called `F`. It is used in two places. The first is the broadcast PendingIntent built in `alarm`, which uses tag.hashCode() as its request code. The second is the content intent of the notification built when the alarm fires. A one-letter name hides that this is the flag mask for both intents, and searching for it in the file is useless. I'll rename it to `FLAGS`. That describes what it is without getting into which flags it carries. I'm keeping one shared constant and not inlining the OR expression at each call site, because both PendingIntents must keep the same mutability and update behaviour. One definition guarantees that. This matches the other renames going on now, such as `w` to `write` in the recorder and `any` to `hasDecoder` in the capability probe.

The constant is private, so only the two call sites in this class need updating. Nothing outside the class can refer to it, and the value stays the same. Nothing should change at runtime. The request codes and the notification channel `CH` stay as they are, so existing alarms still match their PendingIntents and can be updated or cancelled as before. A compile plus one scheduled reminder that fires and opens the activity is enough to check this. No new test needs to pin anything down.